In DebugLineInfoEntry4, the second parameter of parseFile is named oddSetOfDebugLineInfo, a misspelling that hides what it means: the byte offset of this line-info unit within the debug line file. The name should say "offset" clearly so readers and maintainers understand it, with no change in behavior.

parseFile takes a path and a long that it passes to Util.skipBufferedInputStream on the BufferedInputStream before reading the first four bytes into intByteArray. The comment there already says the stream is placed at this unit's offset before any field is read. So the value is a byte offset, and the name oddSetOfDebugLineInfo looks like a garbled form of "offset". I will rename it to offsetOfDebugLineInfo in the signature and at its one use inside the method.

Java parameter names are not part of the method signature, so the override of DebugLineInfoEntry still matches. Callers pass the value by position and are unaffected. The base class or other version subclasses may use the same misspelling, and that is worth a look for consistency, but nothing there has to change for this to compile. Behavior stays exactly the same. Any existing test that parses a unit at a nonzero offset should keep passing as it does now; a new test is not needed.